The login flow keeps the session token in a holder named DeviceState, with a field called state. That name tells readers nothing about what the object holds, and it invites confusion with real device data. I want the token holder to be plainly named for the login cookie it carries, everywhere it is used.

Right now LoginActivity creates a DeviceState called loginCookie. ResponseParser.parseLoginData fills its state field with "token=" plus the token from the response. LoginThread then hands activity.loginCookie.state to AppPrefs.setCookie before it sends 12345. VVBaseActivity also holds a public DeviceState named deviceState. In every one of these places the object is only a wrapper around one cookie string. I'll introduce a small LoginCookie class in the data package with a single public cookie field that stays null until it is assigned. I'll change the type and the field access at each use site. The parseLoginData parameter gets renamed to loginCookie.

I'm keeping a one-field mutable holder rather than having parseLoginData return the string, because its boolean return and the RequestResult out-parameter already carry the outcome. Changing that signature would ripple further. Behaviour must stay the same: null arguments still return false, and the "token=" prefix is preserved. VVBaseActivity's field keeps the name deviceState for now so subclasses still compile. Any other remaining DeviceState references still need a look. A test should pin that a successful parse leaves cookie equal to "token=" plus the token, and that a missing token leaves it null.